The binding class for the topic task sender item layout has a generic numbered name, GroupChatItemBinding3. Nothing ties it to the layout it inflates, and it is easy to confuse with other group chat bindings. It should carry a name matching its topic_task_item_sender layout.

In DataBinderMapperImpl, the LAYOUT_TOPICTASKITEMSENDER case checks for the tag "layout/topic_task_item_sender_0" and builds a GroupChatItemBinding3. Otherwise it throws an IllegalArgumentException naming topic_task_item_sender. The class itself extends BaseMessageItemBinding and maps 14 binding slots. Its numbered name says nothing about which layout it serves. I am renaming the class to TopicTaskItemSenderBinding, which follows the layout-derived naming already used for imports like LinkMessageBinding and FileMessageItemBinding. The public and private constructors get renamed too. Their bodies, dirty flags and slot mapping stay as they are.

In the mapper only two things change: the import and the constructor call in that case. The tag string and the exception message already name topic_task_item_sender, so they stay. Other references to GroupChatItemBinding3 elsewhere in the project, such as adapters or casts, probably exist and still need a look. A test should inflate topic_task_item_sender and check that the mapper returns a TopicTaskItemSenderBinding. It should also check that a wrong tag still throws.